The profile accessors have names that don't say what they return: `getDetail()` gives the upstream rate and `getAlias()` gives the downstream rate. The profile settings page and the profile panel both depend on that hidden mapping to fill the upstream and downstream fields and table columns. I want the callers to read unambiguously, with no change in behaviour.

In `LreProfile`, `getDetail()` returns the `detail` field and `getAlias()` returns `alias`. `ProfileSettingsPage` writes the first into `upstreamField` and table column 2, and the second into `downstreamField` and column 3. `ProfilePanel` does the same for its table rows and in its combo handler. The values end up in the right places, but only because every caller remembers that "detail" means upstream and "alias" means downstream. A reader can easily swap them. I'll rename the getters to `getUpstreamRate()` and `getDownstreamRate()`, which says what they return at each call site. The other option is to leave the getters and add comments at every use, but that fixes one caller at a time and the wrong names stay in place.

The fields `detail` and `alias` and their assignment in the constructor stay as they are, so behaviour is unchanged. Every caller has to move to the new names in the same change, or the build breaks. Beyond the two classes I know about, I still need to search for other uses. A useful test builds a profile and checks that `getUpstreamRate` returns the constructor's detail argument and `getDownstreamRate` returns its alias argument. That pins the mapping down so it can't be swapped by accident.